When the main weather screen is recreated, for example on rotation, it adds a new weather tab on top of the tabs the fragment manager restores. Switching tabs then shows overlapping or stale fragments. After recreation the screen should keep its existing tabs and show only the selected one.

Today MainWeatherActivity.onCreate always calls showFragment(CityWeatherFragment.getInstance()), whether or not savedInstanceState is null. On a recreation the fragment manager has already restored the fragments in R.id.weather_content, shown or hidden as they were, so a second city fragment goes in over them. The restored fragments are also missing from the activity's fragments list, and they are not the instances that CityWeatherFragment.instance and AirInfoFragment.instance point to, so later tab switches cannot hide them. I only call showFragment when savedInstanceState is null. Otherwise I walk the restored fragments in weather_content, add each to fragments, and make it the shared instance. I prefer this to removing the restored fragments and re-adding them, which would throw away their state and the selected tab. The settings activities probably need the same savedInstanceState guard.

For the test I select the second tab, recreate, and idle the looper. It should check that only AirInfoFragment.getInstance() is visible in weather_content. After switching back to navigation_tab_1, only CityWeatherFragment.getInstance() should be visible, and exactly two fragments should live in the container.